The converter's documentation calls amounts "scaled values", currencies "keys" and the rates a "reference table". That hides what the class does and makes it harder to read. The class doc and inline comments should say plainly, in currency terms, that it converts money between currencies.

The class implements ValueConverter and turns an amount into another currency. It returns the amount unchanged when amount.code already equals currencyCode, and it does so before taking the lock. Otherwise it loads the rate table once under the lock and reads the from and to rates out of table.entries. If either currency is missing it returns null. The code is correct, but the KDoc and two comments talk about "keys" and "a scaled value", so a reader has to work out that these are currencies and amounts. I'm rewriting the class doc to say it converts an amount to another currency through a table loaded once, and changing "key" to "currency" in both comments.

The class name CachingTextMeasurer and the Bounds type are unclear names for a currency converter. Renaming them would touch every caller, though, so I'm limiting this to comments. The comment about dividing by the reference factor and multiplying by the target factor still describes the arithmetic correctly, so I'm leaving it alone. Behaviour does not change. A test only needs to confirm that same-currency input comes back as given and a missing currency still yields null.